The Thrift response classes, starting with SyncInitUpdateResponse, give wire types as bare numbers. The field descriptors use (byte) 8, 11 and 12, and the read loop compares field types against 0, 8, 11 and 12. A reader has to know the Thrift type table to tell which is i32, string, struct or the stop marker, and a wrong digit is easy to miss. I want these checks and descriptors to say the type by name, with exactly the same behaviour on the wire. The sibling response and bean classes should follow the same convention.

Right now SyncInitUpdateResponse declares RESULT_FIELD_DESC and CODE_FIELD_DESC with type byte 8, MSG_FIELD_DESC with 11, and DATA_FIELD_DESC with 12. In read, the loop takes each field from readFieldBegin. It stops when the type is 0, calling readStructEnd and validate. Otherwise it switches on the field id: ids 1 and 2 expect type 8 and read an i32, setting the isset flags. Id 3 expects 11 and reads a string. Id 4 expects 12 and builds an UpdateInfo that reads itself. Nothing is wrong with how it runs. The problem is that every check depends on a number whose meaning the reader has to remember, and 11 versus 12 is an easy slip.

Thrift already defines these values as byte constants in org.apache.thrift.protocol.TType: STOP, I32, STRING and STRUCT. I'll import TType and use those names in the four descriptors and in every type comparison in read. Because the constants are bytes with the same values, the TField constructor and the comparisons against readFieldBegin.type compile and behave the same, and the bytes written and accepted don't change.

I could add local named constants or helper checks instead, but that would copy what Thrift already provides, and each class would need its own copy. Using TType directly matches how generated Thrift code reads. The same substitution goes into SyncInitConfigResponse, BlowWordsResponse, SimpleMsgResponse and SycInitConfigBean. In SimpleMsgResponse, data is a string and not a struct, so its descriptor becomes STRING. Where comments explain a raw number, such as "Type 8 is i32" in BlowWordsResponse, I'll drop the number part, since the name now says it. Whether SimpleMsgResponse already imports TType still needs a look.

For edge cases, I'll leave the mismatched-type skip path and the default branch as they are. The only thing I need to watch is mapping each number to the right name: 0 to STOP, 8 to I32, 11 to STRING, 12 to STRUCT. A test should round-trip a SyncInitUpdateResponse through a binary protocol with all four fields set and check that the values and isset flags survive. It should also feed a field with a wrong type for id 3 and check that it is skipped and msg stays unchanged.